The listener interface in com.bitmovin.player.event that Java code passes to addListener and removeListener is named EventListener2. The "2" suffix says nothing about what it is. It should have a descriptive name that says it listens to player events, and every user should be updated consistently.

Right now the Java overloads of addListener and removeListener on PlayerEventBus take an EventListener2<E>. Those overloads convert the class to a KClass and delegate eventListener::onEvent to the Kotlin form. Every Java test that registers a lambda or method reference has to cast it explicitly to EventListener2<...>, because the Kotlin function-type overload would otherwise be ambiguous. AdSchedulingTest does this with its AdScheduledEvent lambda. The name is opaque, so I'm renaming the interface to PlayerEventListener, which matches PlayerEventBus. A typealias or deprecated alias would leave two names in circulation, and this is internal-facing code, so a straight rename is cleaner.

Behaviour stays the same. Only the type name changes, and onEvent is still the single method being adapted. Several places have to follow: the interface declaration itself, PlayerEventBus's default methods, overrides such as those in CustomChannelMessagingService, and every Java cast and import. That includes fully qualified casts like the one in LiveLatencyTest. If the project compiles and the existing listener tests still receive their events, the rename is complete. No new test is needed.